The banner presenter subscribes to its host activity's lifecycle when it binds, but it never unsubscribes when it is torn down. The activity keeps a reference to a dead presenter, which leaks it and keeps reacting to pause/resume events. The subscription should end when the presenter unbinds.

When the host is an activity, the presenter adds an anonymous DefaultLifecycleObserver to activity.lifecycle. That observer overrides callbacks such as onDestroy, which is empty, and it probably flips the resumed state and updates banner visibility. The teardown path clears attached and calls updateBannerVisibility to stop auto-play, but the observer stays registered. As a result, the activity's lifecycle holds the presenter for as long as the activity lives. Any rebind while the activity is still alive stacks another observer on top.

I'll keep both the observer and the Lifecycle it was registered on in fields, captured with an .also at the point of registration. Teardown then calls removeObserver on that same lifecycle and nulls both fields. I store the lifecycle itself rather than looking up the activity again at teardown, because the context may no longer be available by then. Both fields are nullable so teardown does nothing harmful for non-activity hosts. A test should check that after unbind, pause/resume events on the activity no longer reach the presenter, and that binding twice across an unbind leaves only one observer registered.